The coupon list shows wrong rows once they are scrolled and recycled. A row reused from a previous coupon can keep showing the "use coupon" area, or an "CDT01" coupon's confirm button or serial-number block can stay hidden because an earlier coupon hid it. The list can also crash when rows are bound out of ascending order, for example when jumping into the middle of the list. Each row should reflect only its own coupon, and binding in any order should work.

In getView the holder is reused, and invalidateView sets up the row, but some visibilities are only ever switched one way. For "CDT01" coupons the code hides llCouponNumInfo when getCupnsn() is null but never makes it visible again, and btnCouponConfirm is presumably hidden for other coupon types without being restored here. relativeCouponUse is likewise never reset at bind time, so a recycled view can carry state from an earlier position. I plan to reset relativeCouponUse to GONE right after invalidateView, and in the "CDT01" branch set the confirm button VISIBLE and the serial block VISIBLE when a serial exists. That mirrors the existing else-branches. I would rather not rely on invalidateView for these, since I still need to check what it touches.

The second issue is in couponStateSetting. commonCouponStateResItem is appended to only when size() <= position, and the doc comment admits this assumes rows are first bound in ascending order. If position is larger than size, the item lands at the wrong index and a later get(position) throws. I will pad with null up to position before adding, so the index always equals the position. Any reader of the cache must then tolerate null entries for rows not yet bound, and that needs a look. A test should bind a high position first and then a low one, and check that both cached entries sit at their positions without an exception. It should also rebind a recycled holder from a non-CDT01 coupon to a CDT01 coupon with a serial, and check that the button and serial block are visible.